StartSessionCoroutine still depends on the Kotlin standard library's function and Unit types, while the surrounding content lambdas are moving to the project's own contracts. It should return the project's Unit and override the project's content-function contract, so the codebase uses one consistent set of types.

Right now StartSessionCoroutine's invokeSuspend finishes its session setup and returns kotlin.Unit.INSTANCE. Its invoke override is annotated as implementing kotlin.jvm.functions.Function2. The setup sets the stateId and turns visible off last. Other content lambdas, such as ImageComposable, are being switched to nl.ContentFunction and al.Unit. So this class should match them: return al.Unit.INSTANCE and mark invoke as overriding nl.ContentFunction. I keep the al and nl packages here, not the functions or core variants other files use, because ImageComposable in the same area already uses them.

The body of invoke keeps its logic. It casts to ContentSlot and Continuation, calls create, and never suspends. I still need to check that the class declaration, or its superclass, actually implements nl.ContentFunction. Otherwise the override comment is misleading, and callers that expect the new contract would fail. Any code that compares the result against kotlin.Unit needs a look too. A test should check that invoke returns al.Unit.INSTANCE and leaves stateId set and visible false.